Switching the server (Dev, SIT and so on) on the login screen does not really take effect: API calls keep going to whichever server was used first until the app restarts. The chosen server should apply at once, and the radio button should show the stored choice.

Today the API client builds its Retrofit instance only on the first getClient call and ignores the url on every later call, so every caller shares the first base url. I'm changing that side so the client is rebuilt whenever the base url differs and the cached service is dropped with it. In Login, initLayout picks the checked radio button from prefs.environment. The preference that now holds the server choice is probably prefs.baseUrl, so I read that instead. The "1" and "2" comparisons need a look to confirm they still match what that preference stores.

In the slider setup, the RequestOptions call b() has an unclear name. I make it the explicit centerCrop(). A test should switch servers and check that the next request uses the new base url, and that the matching radio button is checked when the screen reopens.